Soft-key handling in AlertScreen uses its own naming: setLeftLabel/setMiddleLabel/setRightLabel and leftButton/middleButton/rightButton. Other screens use different names again. The soft-key bar should be addressed one consistent way everywhere, so callers don't have to remember per-screen spellings.

AlertScreen currently sets each soft-key label on inputBar through setLeftLabel, setMiddleLabel and setRightLabel. It attaches itself as listener through leftButton, middleButton and rightButton, and only for keys whose label is non-null. Elsewhere the same bar is reached as commandBar or softKeys, with yet other method and field names: setBackText/setOkText, leftCommand/okCommand, setSelectLabel. The bar is moving to one vocabulary: left/center/right, setXText for the label and xItem for the element. AlertScreen has to follow it, or it stops compiling once the old accessors go.

Here I only rename calls. The null checks stay as they are, so a missing label still leaves that key without a listener, and a timeout of zero or less still keeps the alert open. Callers that compare against the alert's keys, such as MainMenu2's exit dialog checking rightItem, have to move in step. A test should pin down two things: with a null middle label, centerItem gets no listener, and the right key's item is the one delivered to the listener.